The notification frequency dialog opens with the wrong option pre-selected. It treats the saved refresh frequency, a number of minutes, as a position in the list. Users who reopen the dialog should see the frequency they actually chose highlighted.

The frequency dialog passes Tutu.config.getRefresh_frequency() straight into setSingleChoiceItems as the checked index. The stored value is a frequency. The labels come from R.array.notification_frequency_in_minutes, and the values probably live in the parallel R.array.notification_frequency_in_minutes_val. So a saved value only lands on the right row by coincidence, and it can point beyond the end of the list.

The fix is to look up the saved value's position in the values array and use that position as the checked item. DataUtil.getArrayKeyByVal already does this kind of lookup for the city spinner, comparing strings, so I'll convert the frequency with String.valueOf. I still need to check what it returns when nothing matches and whether the dialog copes with that. The click handler should keep storing the value from the values array, not `which`; that also needs a look. A test should save a frequency, reopen the dialog, and confirm the checked row matches that value's label.